Place sorting and location handling have three bugs. When the stored location can't be parsed, the default location has its latitude and longitude swapped. Stopping location updates doesn't actually stop GPS callbacks. Titles compared against an empty title sort inconsistently. All three should behave correctly.

When parsing the saved location fails, the catch block falls back to UserLocation(30.315492, 59.939007). Every other path builds UserLocation as latitude first, then longitude. So the fallback puts the user at the wrong spot, and distance sorting from it is meaningless. Swapping the arguments fixes it.

stopLocationUpdates only invalidates cached places. PlacesUc is itself the LocationListener and never unregisters from locationManager, so updates probably keep arriving and the listener stays held after the screen stops. I'm calling locationManager?.removeUpdates(this) there, null-safe because the manager may never have been set.

In the title comparator, the empty-line2 branch returns line2.length - line1.length. That is negative, which ranks line1 before the empty line2. The branch just above it appears to rank an empty line1 first. With that branch, the pair is inconsistent, a contract violation that sorting can trip over. Returning line1.length - line2.length there keeps empty titles ordered the same way from both sides.

A test should check three things. Compare(a, b) and compare(b, a) have opposite signs when one title is empty. The fallback location has latitude near 59.9. Stopping updates calls removeUpdates.